The config switches in MainConfig carry opaque names like "feature two" and "feature three". Anyone reading the code at the call sites has to look up what each one controls. They should be renamed to say plainly that one disables multiplayer and one opens the store on a rating "yes". Behaviour must stay exactly as it is.

MainConfig has isFeatureTwoEnabled, whose doc says that when it is on, multiplayer is switched off; it returns false. It also has isFeatureThreeEnabled, whose doc says a "yes" to the rating prompt opens the store; it returns true. In Jogo, the rating handler returns early unless feature three is on. After starting the selection activity, Jogo flags the multiplayer manager for refresh only when feature two is off. The comment there says this in terms of "feature two", which tells a reader nothing. I rename the two methods to isMultiplayerDisabled and isStoreRatingEnabled. I keep the bodies and the call-site conditions as they are, so the logic does not change.

Some call sites use the negation, for example !isMultiplayerDisabled. I could have inverted the switch to an "enabled" form to read more cleanly. I avoid that because it would flip every condition and risk a silent logic error. Every caller has to move with the rename: Jogo, and MultiplayerMainActivity's onCreate early finish and its refresh flag. Any remaining callers need a project-wide search. The stale comments get rewritten in the new terms. There is no real behaviour to test. A compile, plus a check that the multiplayer refresh and the store launch behave as before, is enough.